Stroke cap and join styles in StrokedGeom are silently ignored whenever the style string is not the same interned instance as the literal. A style read from a file, built at runtime or passed through string concatenation, for example "round", falls through to no cap or no join, so strokes render with gaps or missing ends. Any string whose content is "round", "square", "bevel" or "miter" should select that style, whatever its origin. Caller-provided style names are not guaranteed to be interned, so behaviour should not depend on that.

Today the cap and join selection in StrokedGeom compares capStyle and joinStyle with ==, which in Java tests reference identity. The comment above the cap check even says this: only the same interned string, like the literal "round", matches. Literals and compile-time constants are interned, so callers who hard-code the style work. A value that arrives from parsing, user input or a StringBuilder is a distinct object, and every branch is skipped. Caps disappear, and joins get neither the round arc, the bevel triangle nor the miter fill.

The fix is to compare by content. I'll write each check with the literal as the receiver, so "round".equals(capStyle) and the like. That way a null style simply matches nothing, which is what == did for null, instead of throwing. I considered calling intern() on the parameters once, but that still leaves the comparisons fragile and depends on a side effect. A switch on the string would throw on null and would not fit the compound miter conditions, which also test miter against miterLimit and, in one place, p != null.

Every occurrence needs converting: the round and square cap branches, and the round, bevel and miter checks in both join-building sections. That includes the separate trailing "miter" if in the second section, which is not an else-if. The logic around each test stays as it is, and only the equality test changes. I'll also reword the cap comment so it no longer describes reference comparison. Matching stays case-sensitive, so "Round" still matches nothing. I'm keeping that because changing it would be a separate decision.

A test should build the style strings with new String("round") or similar, so they are equal but not identical, and check that the output faces match those made with the literals. It should do this for each cap and join style, including a miter on each side of miterLimit. Another case should pass null and confirm that no exception is thrown and no cap or join geometry is added.